The per-user producer code permission cache can keep stale data. If a user's entry is flushed, or the whole cache is cleared, while that user's status and permission map is still being built, the old result is stored after the flush. It then stays in the cache until the next flush. This defeats flushing after permission or producer status changes. A flush must always win: anything built before or during a flush must not be cached. The caller that triggered the build should still get an answer.

Today, when a user has no entry, the lookup checks containsKey without the lock. It builds the map with constructStatusAndPermissionMap outside any lock, then takes the _userPCStatusPermsMap lock and puts the result unconditionally. flushCacheForUser and clearCache remove or clear under the same lock. But nothing stops a put that started before a flush from landing after it. The existing comment only covers two concurrent builders, where the later put wins harmlessly. It does not cover a build racing a flush.

I'll keep a flush generation counter, _flushCount, guarded by the same monitor. Both flush paths increment it. The builder reads it under the lock before building, then re-checks it under the lock before the put. If it changed, the entry isn't cached, and the answer is computed from the freshly built map, probably through the existing getProducerCodesFromMap helper. That avoids reading the shared map, which no longer holds the entry. I'd rather not hold the lock across the build, because construction goes to the entity source and would serialize every lookup. A single global counter is coarse: a flush for one user also stops caching a concurrent build for another user. That only costs an extra rebuild later, and it keeps clearCache and flushCacheForUser symmetric.

A test should block construction for one user, then run flushCacheForUser or clearCache. After releasing construction, the call should still return that build's producer codes, and the cache should have no entry for the user. The next call should rebuild. A second test should check that a build with no intervening flush is still cached.